The GraphQL mutation classes in this package, DeleteDropCommentMutation among them, are written against types with unclear short names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime API. That makes them hard to read and hard to keep in step with the Apollo client, and in some classes the generic type is missing. Each mutation should be expressed directly against the standard Apollo `Mutation` contract and its JSON, adapter and compiled-field types, with unchanged behaviour: the same name, the same variables and the same response parsing.

DeleteDropCommentMutation currently implements `G_2<Data>`, and its `Data` implements `F_2`. `serializeVariables` takes a `g_2` writer and a `t_2` scalar-adapter set. `adapter()` wraps the generated response adapter with `c_2.b(..., false)`. `rootField()` calls the `l_2` constructor with positional arguments: "data", the schema's Mutation type, two empty lists and the selections' `__root`. The meaning of those short names is unclear from the code, and the intent is plainly Apollo's operation interface. I want to state that intent with `Mutation`, `Mutation.Data`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`.

There is a name clash. The file already imports `com.talrivan.walby.type.Mutation` for the schema type, and that would shadow Apollo's `Mutation` interface. I'll drop that import and write the schema type fully qualified inside `rootField()`. For the root field, I'll use `CompiledField.Builder("data", ...).selections(...).build()` instead of a positional constructor. The two empty lists were probably condition and argument defaults, so the builder expresses the same field without passing them by position. The adapter becomes the `obj(false)` extension, which probably does the same non-buffered object wrapping as `c_2.b`. The selections are reached through `DeleteDropCommentMutationSelections.INSTANCE.__root`. That probably matches how the selections holder is exposed, and it still needs a look.

The same rewrite has to happen in the sibling mutations (Logout, Signup, ResendActivation, CreateIssue). LogoutMutation and ResendActivationMutation currently implement `G_2` with no type argument and return an untyped `a_2`, so they also gain the `Data` type parameter. Tests should check three things: `serializeVariables` still writes `commentId`, `adapter()` parses a sample response into `Data`, and `rootField()` keeps the name "data", the Mutation type and the expected selections.